The setting-key constants used to read the application mode now live in a different config class, and the separate keys class is going away. The person dialog's password row still reads the mode through the old keys class and has to follow the move.

Right now the dialog reads the run mode with AppSettings.getInstance().getRawValue(SettingKeys.applicationMode). It compares the result with RunMode.SERVER to decide whether passwordLabel and changePasswordLink are visible. Once SettingKeys no longer holds the key, this import and reference stop compiling. The setup wizard controllers and the invoice, time-entry and trip export actions have the same mode check and are moving to the same new location.

The new holder is also called AppSettings. That clashes with the settings singleton this file probably already uses by its simple name, so I reference the key fully qualified as com.branolio.config.AppSettings.applicationMode and drop the SettingKeys import. A rename or alias would be the alternative, but the qualified name matches the other callers. The comparison and the non-null assumption noted in the comment stay as they are. A test should set SERVER and a non-server mode and check that the password label and link are shown only in SERVER mode.